The workshop detail screen shows a map, but the map isn't told about the activity's lifecycle. It can keep running when the screen is paused, it loses state on recreation, and its resources may leak on exit. The WeChat share path also doesn't record whether the share request was actually sent. Both should behave correctly.

The activity holds a `mapView`, but the class has no `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` overrides that pass the lifecycle on to it. MapView-style widgets usually expect those calls. Without them the map probably keeps rendering in the background, can't restore its state, and doesn't free native resources on exit. I'll override each of the four callbacks and forward it to `mapView`. In `onResume`, `onPause` and `onSaveInstanceState`, the super call comes first. In `onDestroy`, `mapView.onDestroy()` runs before `super.onDestroy()` so the map is torn down while the activity is still valid. The map's own `onCreate` forwarding still needs checking where the view is set up. If the map initialisation is missing, this adds nothing.

Separately, in the share branch that already has the bitmap, the result of `api.sendReq(req)` is thrown away. I'll store it in the existing `isShare` field so the code that reads that flag sees whether the request was dispatched. The Glide branch probably needs the same treatment, and that's worth a look. A test should check that pausing and resuming the screen resumes the map, and that `isShare` reflects the return value of `sendReq`.